The YouTube chooser exercise screen cannot get its video player view model from the app's dependency graph. The player interface and its factory do not fit the provider type that graph uses, so the screen cannot show or load its video.

Right now this file declares `YouTubePlayerViewModel` as an alias that points back to `youtube.YouTubePlayerViewModel`, where the interface itself lives. `YouTubeViewModelFactory` implements `app.inject.InstanceProvider`. I'm moving the interface into this package and turning the `youtube` name into the alias instead. Keeping the alias here would then clash with the real declaration and make the two aliases refer to each other. So it has to go. Callers that still say `youtube.YouTubePlayerViewModel` keep compiling through the reversed alias.

The chooser's new module is an `hb.d_2<YouTubePlayerViewModel>` and takes the factory as a dependency. The component also hands out `d_2` providers. So I'm making the factory an `hb.d_2` directly rather than keeping `InstanceProvider` and writing a small adapter. `get()` stays the same.

Anything that still treats `YouTubeViewModelFactory` as an `InstanceProvider` needs a look. That includes whether `ProviderViewModelFactory` accepts a `d_2`.

A test should check three things. The chooser fragment gets a `YouTubeViewModelImpl`. Repeated lookups on the same fragment return the same instance. Calling `loadVideo` is reflected in `videoState`.